The transport layer is hard to read and extend. Transporter implementations and TransportRequestListener callbacks are all named `a` (plus a `b` on the executor queue), so which one is the acceptance check, the send, the result, the error, the cancel or the progress depends only on parameter types. Implementers should override clearly named methods instead, such as `send`, `onResponse`, `onError`, `onCancel` and `onProgress`, with no change in behaviour.

Right now the proxy transporter in TransporterHolder overrides `a(Params)`, which casts to HttpParams and defers to `accepts`, which asks the delegate's `a`. It also overrides `a(HttpParams, listener)`, which hands the unchanged params to the delegate with the listener wrapped in a ProxyListener that carries `statEnabled`. ProxyListener overloads `a` four ways: with an HttpResult, with a DataException, with no arguments, and with an int. Only the signature tells them apart, so it is easy to forward a call to the wrong overload, and a reader cannot tell cancel from progress without checking the interface. I'm giving each callback a name that says what it does: `onResponse`, `onError`, `onCancel` and `onProgress`. The request method becomes `send`. The acceptance method becomes `cancel` so that it matches the name the Transporter interface uses; it is unclear why that name was picked, but the override has to agree with the interface.

Because everything uses @Override, the compiler flags any implementer I miss, so the rename has to move in lockstep across the interfaces and every transporter. That includes MultiHttpTransporter, whose `acceptsAll` loop keeps its non-short-circuiting `&=`, and FunctionExecutorQueue's `b`, which becomes `start`. Bodies stay as they are: ProxyListener still stores the result and passes each callback straight through. Tests should check that each proxied callback reaches the same-named listener method, that the proxy's acceptance answer equals the delegate's, and that the multi transporter still asks every child.